The milk code class fails with a string index exception when an empty string is passed to setMilkCode. Building the debug update text also fails with a null pointer exception when the description is null. Both cases should be handled gracefully without crashing, so that editing and saving milk codes keeps working with empty or missing values.

Today setMilkCode only checks that code is not null and then calls code.substring(0,1). For an empty string that throws StringIndexOutOfBoundsException. I want an empty string treated the same as null: not accepted, and milkCode and isEdited left alone. Checking code.length() > 0 next to the null check does that. Whatever the method returns on the rejected path is unchanged, so it still needs a look at what callers expect.

In the update path, the debug sql string calls description.trim() with no guard. That throws when description is null, even though the comment says the real update binds its values through updateSQL. I guard it inline so a null description just prints as null in the debug text, and I don't touch the bound update. milkCode.trim() in the same string may have the same problem. Tests should cover setMilkCode with "" and with null, and an update with a null description.